The comments in the generated Criteria class for the sysprni18n search view say that a null value passed to an and… method is logged and skipped, so the chain carries on with one condition fewer. Callers who read this may treat a null as a harmless "no filter". The intended contract is the opposite: a null value or null range bound is logged and rejected with a RuntimeException, so no query quietly loses a filter. The documentation here, and in the sibling generated Criteria classes, should state that contract correctly.

In this class, addCriterion with one value checks for null, builds a RuntimeException inside a try block with the property name, and logs it. The two-value overload does the same when either bound is null. The comments around these methods, the isValid method, the Key constructor and the isefcstandard methods all say a null is dropped, the call returns normally, and the list stays unchanged. The intended behaviour is that the exception goes back to the caller after logging. Before I edit anything I want to check that the catch blocks in this file really rethrow. If one of them only logs, the code has to change along with the comments.

The cause is plain documentation drift. The comments describe a "log and skip" policy, and a reader who trusts them could pass null on purpose to mean "no filter". That would now fail at runtime. I am not weakening the code to match the comments. A filter that disappears silently makes a query match more rows than intended, and that is the worse outcome. So the comments follow the rethrowing behaviour. I am keeping the edits small: each existing remark gets corrected in place, with no rewritten doc blocks.

A few cases need exact wording. isValid stays true only after something has been stored. A null call now throws before storing anything, so it can never make the list non-empty; the old remark about a Criteria whose adds were all skipped no longer applies. The Key constructor adds LANGU and then PRNI18NMSGID. If the key returns null for either one, the constructor now fails instead of leaving a single criterion. The note on the upper-case property name stays, but it should say the name appears in both the log message and the exception text. The Integer overload of andIsefcstandardEqualTo throws on null, while the boolean overload always adds 0 or 1. For andIsefcstandardIn, a null list throws but an empty list is still stored as it is.

The sibling generated classes for bas_custom, vnrkey_text and invstklog carry the same stale wording, and their comments are being corrected alongside this one. Other generated classes probably need the same sweep. A test should confirm three things: an EqualTo call with null throws a RuntimeException and leaves isValid false, a Between call with one null bound throws and adds nothing, and constructing from a Key with a missing column throws instead of producing a partial list.